The routes catalogue needs working search, filters and sorting. A user should be able to type a place or route name and find matches whether or not they type accents or capitals. They should be able to narrow the list by activity, distance band and source (tested routes, open data, or their favourites), and sort it by relevance, distance in either direction, or name. Changing a filter must never build on an earlier one, so loosening a filter brings routes back. Activity names should appear in French, for example "Randonnee" and "VTT". This matters because the catalogue is hard to browse without it.

The view model holds the catalogue in a success state that keeps the full route list, a filtered list, the current filters, the favourite ids, the activity filter chips and a result count. I still need to check how those fields are filled today, but the filtered list has to be derived from the full list on every change. If each update narrowed the previous filtered list, relaxing a filter could never bring a route back. So I am writing one pure function on the success state that always starts from allRoutes, runs each predicate in turn, sorts, and returns a copy with filteredRoutes, resultCount and activityFilters set. Because it is pure and internal, tests can call it directly without the repository or coroutines.

Search needs to ignore accents and case, which matters for French place names. I normalise with NFD, strip combining marks, lowercase with Locale.FRANCE and trim. The query is split on single spaces and blank pieces are dropped, so an empty query means no constraint. Each token has to appear as a substring somewhere in the joined title, city, department, region, country, start label and slug. That gives AND semantics across fields, so "lyon vtt"-style queries narrow the list instead of widening it. Tabs or other whitespace are not split, and a test should record how that behaves.

The distance bands use an inclusive minimum and an exclusive maximum, so a band of 10 to 20 takes 10.0 but not 20.0. That keeps neighbouring bands from overlapping. A route with no distance only passes the All filter, because it cannot honestly be placed in any band. For source, Tested maps to the LanmeVel origin and OpenData to OpenData. Favorites checks favoriteRouteIds. Community and Unknown routes therefore only show under All or Favorites. For activity, a Specific filter requires that activity to be in the route's list.

Sorting is driven by the selected option. Relevance scores each token once, by the best field it hits. An exact title match scores 80, a title prefix 60, a title substring 40, a city match 24 and a department match 16, and anything else still adds 1, since the token passed the filter through region, country, start label or slug. LanmeVel routes get a small boost of 4, or 2 when there is no query. Ties fall back to an origin rank and then to the normalised title. For the distance sorts, a missing distance becomes Double.MAX_VALUE when ascending and -1.0 when descending, so unknown routes sink to the bottom either way. The name sort uses the normalised title, so accented titles don't jump out of order.

I am also adding toCatalogLabel on ActivityType for the French chip labels. I need to confirm that ActivityFilter.defaultsFor, SortOption, DistanceFilter and SourceFilter exist with the members I use, and that every place that changes filters or favourites calls filtered(). Favourites in particular must recompute, or the Favorites source view goes stale.

Tests should pin down several things. Calling filtered() twice gives the same result. Accented and capitalised queries match. Multiple tokens must all match. The 10/20 band boundaries behave as described, and null distances are excluded from every band but All. Community and Unknown routes stay out of the Tested and OpenData views. Unknown distances end up last in both distance sorts. Finally, a test should check the relevance order between a title match and a city-only match.